In the DateUtils method that splits a "yyyy-MM-dd HH:mm:ss" string into calendar parts, the parsed-date local is called `date1`. The numeric suffix suggests a second date that does not exist, which misleads readers. The name should be plain, with no change in behaviour.

This method builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. It parses the input `time` into a local `Date`, sets that on a `Calendar`, and then adds the year, month and day-of-month to `timeList`. The local is called `date1`, but there is only one parsed date in this scope. The other formatter, `fmat`, is not tied to any `date2`. The suffix makes a reader look for a counterpart that is not there. I am renaming it to `date` and keeping the declaration, the assignment from `sdr.parse(time)` and the `calendar.setTime` call exactly as they are.

The variable is local, so nothing outside the method refers to it. I will check that no other local named `date` in the same method would clash. This is a pure rename, so no new test is needed. Existing tests of this method should still pass, and the year, month and day values in the returned list should be unchanged.